Session tracking reports the wrong lifecycle edges. Coming to the foreground currently ends the sub-session and reports its duration, and sending events starts or resumes one. The result is inverted or meaningless durations. The foreground path should start or resume the sub-session, and the send path should end it and report its duration.

In `SessionEvent`, `sendEvents` queues a `SessionTask` of type 1 through `DeviceInfo.submit`. The comment says type 1 starts or resumes a sub-session. `onForeground` queues type 2, which ends the sub-session and reports its duration. That is backwards for a foreground callback. Returning to the app should open a sub-session. The other path, which is probably called when the app leaves or is done, should close it and report. With the current wiring, the measured time is probably the time spent away from the app, not the time spent in it.

The smallest fix is to swap the two type codes and their comments, so `onForeground` submits type 1 and `sendEvents` submits type 2. I am leaving `SessionTask` itself untouched, because its type meanings are already documented and only the callers are wrong. Renaming `sendEvents` would touch other callers, so I keep the name as it is. Both methods still use the application context so the queued task does not hold an Activity. I still need to check where `sendEvents` is called, to confirm it runs when the app goes to the background. A test should pin down that `onForeground` submits type 1 and `sendEvents` submits type 2, and that a foreground call followed by a send produces one sub-session whose duration is positive.